Tool classes open their settings and type dialogs by passing bare integers such as 5 and 55 to makeDialog. Readers cannot tell which dialog a call opens, and it is easy to pass the wrong number. Each call site should name the dialog it means.

In ToolCutout the basic-shape-type button calls makeDialog(5), and processUp calls makeDialog(55) when Shapes.shapes.getCutout().checkSettingsCursor(ux, uy) says the release landed on the settings cursor. The javadoc on processUp also refers to "dialog 55". The same pattern runs through the other tools: the paintbrush uses 2, tool choice uses 10, the airbrush 20, and so on. Nothing but memory ties each number to its dialog, so a mistyped id compiles without complaint and opens the wrong screen.

I'll give each id a named constant on Foxy, such as DIALOG_BASICSHAPETYPE and DIALOG_CUTOUT. Every call site, including the javadoc, then refers to the name. The values must stay exactly as they are, because makeDialog and probably the activity's dialog creation switch on them. I still need to check that switch and update it to use the same names. Behaviour should not change. A test should confirm that each constant equals its old literal, for example DIALOG_BASICSHAPETYPE equals 5 and DIALOG_CUTOUT equals 55, and that no two constants share a value.